On the card screen, choosing "edit" from the more-menu before my card has loaded crashes the app or opens the editor with no card. This happens, for example, when the server can't be reached. Editing should do nothing until a card is shown, just as the QR item already behaves. Also, when the card is redisplayed with fewer phone numbers, the old numbers stay in the unused mobile slots and show stale data.

The click handler for new_internal_notification checks only Util.isNetworkAvailable before building the intent for EditCardFrontActivity, and it calls entity.getId() for the "cardid" extra. If the card query failed or hasn't returned yet, entity is still null. With a network present, that path dereferences null. The task says the QR item already waits for a loaded card. So I'll add the same guard: if entity is null, return after closing the popup, and keep the existing network branch otherwise. A test should launch the activity with the server unreachable, see the "网络连接失败" toast, tap the edit item, and assert that no activity was started.

In inilist, numbers are written into ivcardmobile1, ivcardmobile2 and ivcardmobile3 by index. Slots that get no number this time keep their previous text, by design, but that leaves stale numbers after the list shrinks. Clearing all three before the loop is simpler than tracking which slots were filled. The loop then fills whatever numbers exist, and the others stay empty, including when tellist is empty.